The fragment-navigation helper in ProgressMapFragment names its FragmentTransaction `fmc`, and similar helpers elsewhere use `transac2`. These cryptic names make the code harder to read. All helpers should use one clear, descriptive name so their shared pattern is obvious.

Right now `openFragment` in ProgressMapFragment begins a transaction on the activity's support fragment manager. It sets the `enter_from_left`/`exit_to_left` animations, replaces `R.id.frame_container` with the given fragment, adds the transaction to the back stack with a null name and commits it. The local variable is called `fmc`, and it is unclear what that stands for. The same sequence in ChooseTypeHabitFragment's `navigateTo` and in App uses `transac2`. So three copies of one idiom carry two different unclear names. That hides that they are the same thing.

I'm renaming the local to `transaction` in all three places and leaving the calls and their order untouched. Pulling the shared code into a single helper is the obvious alternative, since App already has one. That would change call sites and how things depend on each other, so I'm keeping this a pure rename. Behaviour doesn't change. The only thing to check is that each method compiles with no leftover use of the old name.